The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks compilation or resolution against the app's generated resources. The bindings, including FragmentUnderMaintenanceBinding, should reference view ids the normal Android way.

Right now `FragmentUnderMaintenanceBinding.bind` sets `id` from `R.ViewIds.image`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` member there, so these references probably don't resolve. Some sibling bindings, such as FragmentMainBinding and FragmentIncentivesBinding, even import `com.melrelio.rider.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and drop those `ViewIds` imports. That is better than adding an alias class, which would only hide the mismatch. The order of lookups, the casting of `rootView` to `LinearLayout` for `mainView`, and the break-on-first-miss behaviour all stay as they are. Only the id source changes.

The same rename has to happen across the other binding classes too: item, fragment and layout bindings. After that, the code should be searched for any remaining `ViewIds` reference. A test should bind an inflated layout that has all the required views and get non-null fields. It should also remove one view and confirm that the exception names the first missing id.